The long-form duration formatter in Temporal, millisToLongDHMS, is hard to read and maintain. It counts days, hours, minutes and seconds in a variable called `years`, which misleads anyone reading it. It keeps a `temp` variable that serves only as a one-step intermediate. Its entry check uses a bare 1000 while every other threshold uses a named constant. The method should read cleanly and say what it means, while producing exactly the same text as today for every input, including plurals, comma placement and the default-if-blank behaviour.

Right now millisToLongDHMS only builds a description when `duration >= 1000`. It then peels off whole days, hours and minutes in turn. For each unit it divides by the unit constant, stores the quotient in `years`, multiplies back into `temp`, subtracts that from `duration`, and appends the count with a singular or plural label. The separator is ", " after days and hours only when at least a minute remains. The seconds step further down reuses the same `years` variable. So one badly named variable carries four different units, and `temp` is never read except on the very next line.

I want to rename `years` to `count`, since it holds the number of whole units of whatever step is running. I'll drop `temp` by subtracting `count * ONE_DAY` and the like directly. I'll also replace the literal 1000 with ONE_SECOND so the entry check matches the seconds step, which already compares against ONE_SECOND. That swap only keeps behaviour the same if ONE_SECOND is 1000 milliseconds, which is probably true given how the constants are used, but I'll check its definition before relying on it. I'm deliberately not restructuring the method into a table-driven loop over units. The comma checks are written differently in the day and hour steps, and the seconds step sits behind its own condition, so a loop would risk changing output for what is meant to be a readability fix.

Nothing outside this method needs to change. A test should pin the current output at the boundaries: just below and exactly at one second, one versus two of each unit for plurals, and an exact day or hour with no minutes left, so the trailing comma stays absent. It should also cover both values of showSeconds and the defaultIfBlank fallback for short durations.